CourseFragment has a few names and literals that mislead anyone reading it. The density helper's parameter is called `pixels`, but the value it takes is in dips and the return value is in pixels. The API-level check for indicator bounds compares against a bare 18. The list that collects trainer names is spelled `loadChildRowsTame`. I want these cleaned up so the code says what it does. Behaviour must not change: the same pixel values, the same branch taken on each device, and the same trainer names mapped to each header. This matches the naming tidy-up going on in the sibling screens.

GetPixelFromDips takes a Float named `pixels`, multiplies it by `resources.displayMetrics.density`, adds 0.5f and truncates to Int. Its KDoc already describes the input as density-independent pixels, so the parameter name contradicts both the function name and the doc. Renaming it to `dips` fixes that. The arithmetic stays exactly as written, and so does the rounding the comment walks through, where 50dp at density 2.0 gives 100. The function's own capitalised name is unusual, but callers elsewhere probably depend on it. Renaming it would spread beyond this cleanup, so I'm leaving it alone.

The indicator-bounds branch checks `Build.VERSION.SDK_INT < 18`, and the comment explains that setIndicatorBoundsRelative only exists from API 18. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead. That constant is 18, so the condition keeps the same strict less-than boundary. Devices below 18 still use setIndicatorBounds, and 18 and above still take the relative path. The named constant also matches what lint recognises for API guards, which a bare literal may not.

In the data-loading loop, `loadChildRowsTame` collects `stTrainerName` and is then put into `listDataChild_tName`. The name looks like a typo for TName, and its siblings (`loadChildRowsThumb`, `loadChildRowsDuration`, and the rest) follow the pattern of naming the field they hold. It is a local, so the rename affects only three places: the declaration, the add inside the k loop, and the put into `listDataChild_tName`. All three must change together or the code won't compile. Nothing outside the method can see the name.

No test needs to change for these renames. If one exists or gets added, GetPixelFromDips is the useful thing to pin down: 50f at density 2.0 returning 100 is a good check that the rounding survives. The other two changes are covered if the fragment still compiles and the trainer names still appear under the right headers.